The wave and boss spawning code in GMap is hard to read. It uses single-letter loop and local variables such as p and b for JSON entries. It also carries an import of GActionScript that nothing in the file uses. I want clearer names and no dead import, so the code is easier to follow and maintain. Spawning behaviour must stay exactly the same.

In the update logic, GMap walks the children of the current wave's "planes" array and passes each one's fields to Plane.addEnemy. Index 0 is read as an int, indices 1 and 2 as floats, and index 3 as a script name resolved through GData.actionScript.getAction. Once the boss delay has passed, it reads rankData's "boss" object and spawns the boss from its "id", "x", "y" and "script" fields. The loop variable is called p and the boss entry is called b. Neither name says what it holds, and a reader has to infer both from context. The file also imports com.selrelio.core.action.GActionScript without using it directly. The action lookup goes through GData.actionScript, so the import only adds noise and probably a compiler warning.

I will rename p to planeData and b to bossData. Those names say they are raw JSON records and not Plane instances, which matters because Plane is a real type in this same call. I am keeping the child()/next() iteration instead of switching to JsonValue's iterator, so the loop's semantics stay exactly as they are. This is a pure rename, and the same naming cleanup is happening elsewhere, for example d becoming data in GShooterData.read. Since behaviour does not change, no new test is needed. The existing build and a play-through of a rank that includes its boss should still spawn the same enemies at the same times.